The code still carries explicit casts the compiler no longer needs. One is the cast of each `dataMap` value to `GoodCarVO` in the good-info service. Another is the `UndertowBuilderCustomizer` cast on the lambda passed to `addBuilderCustomizers`. Remove these redundant casts so the code reads cleaner and IDE warnings go away, without changing behaviour.

In `ZYGoodInfoService`, the loop over `dataMap.keySet()` fetches each entry and casts it to `ProductServiceApiGetDetailByIdList.GoodCarVO` before reading `getExtend()` and the commission fields. Dropping the cast only compiles if `dataMap` is declared with `GoodCarVO` as its value type, which is probably the case since the warning calls it redundant. I still need to check that declaration. If it turns out to be a raw or Object-valued map, the right fix is to tighten its generic type, not to keep the cast. The loop order and the skipping of missing ids stay as they are.

The same clean-up applies to the Undertow configuration. `addBuilderCustomizers` already takes `UndertowBuilderCustomizer`, so the lambda gets its target type without the cast, and the import becomes unused and can go. Nothing here changes at runtime. A successful compile, plus the existing tests for the commission mapping, should be enough to confirm that.